The banner loader, along with other plan and token checks across the app, reads the phone plan and token through the "2"-suffixed getters on AppSettings. These checks should go through the standard getPhonePlan and getToken accessors, so every caller relies on one consistent source for the user's plan and token.

When the must-show flag is set and the has-shown flag is not, the Dorvovik One banner logic picks "dorvovik_one_ks" for KS-plan users and "dorvovik_one" for everyone else. It decides the plan by passing AppSettings.getInstance().phonePlan2 to PhonePlanEnum.KS.Compare. The same phonePlan2 / getPhonePlan2() and getToken2() calls show up in the deep link helper, the splash screen, ExperienceUtils and BundleSync. BundleSync already writes through setPhonePlan, so it seems worth moving every read to getPhonePlan/getToken to keep reads and writes on one accessor pair. Why the "2" variants exist is unclear to me, so I am switching callers rather than changing the getters themselves.

Here I only replace the accessor and keep the KS comparison and both package ids as they are. Callers in files I have not looked at yet still need checking. A test should set the plan to KS and expect "dorvovik_one_ks", and set a non-KS plan and expect "dorvovik_one".